Several GraphQL variables adapters serialize custom scalars through adapters typed as Any or as the schema marker type. The compiler therefore cannot check that DateTime values really are ZonedDateTime. The adapters should state the real Kotlin types and non-null string adapters, so mismatches surface at compile time.

In the treatment-plan requests variables adapter, since and until are written through customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable().present(). That compiles against any value, so nothing ties the variables to ZonedDateTime. I'll type the lookup as java.time.ZonedDateTime, as I'm doing for the DateTime lookups in the other variables adapters. The runtime adapter stays whatever customScalarAdapters holds for DateTime.type, so a mismatch there would still only show at runtime. stepId moves from NullableStringAdapter.present() to StringAdapter.present(), matching breed, medicalRecordId and bannerPositionArg. I should check which Optional type stepId carries.

The risky edge case is Present(null) for stepId. The current comment says the nullable adapter is what accepts that null. With StringAdapter I need to confirm how an explicit null is handled, and the stale comment must be fixed. A test should cover absent, present and explicit-null values for stepId, since and until, and pin down the JSON that each produces.